With multi-selection turned on, long-pressing a row widget that is clickable but not long-clickable, such as a clickable label or button, does not toggle the row's selection. Every row should be selectable by long-press, so that selection works wherever the user presses.

At the moment the long-click listener is attached only when the view is already long-clickable or when `name` is null, which probably means the row root. Inside that listener, if `isSelectionEnabled()` is true the row is toggled, and otherwise `OnWidgetLongClicked` fires. A child that has `Clickable(true)` set gets the click listener, which consumes the touch, so the press never reaches the root's long-click handler. As a result, long-pressing a button or label inside a row selects nothing.

The narrowest fix is to widen the guard: also attach the listener when the view is clickable and selection is enabled on the recycler. I don't want to make every widget long-clickable, because plain views should keep passing touches through to the root. The listener body stays the same. Tests should check that long-pressing a clickable label or button toggles selection when multi-selection is on, and that a plain image still works through the row root.